The route models in app.logistics have been renamed and renumbered, and the adapter that reads and writes the top-level "advanceRoute" wrapper still refers to the old classes. The class name it builds and casts to is now the wrapper the sibling result adapter uses, which has a different nested type. As a result this adapter no longer compiles, or it would produce the wrong wrapper at runtime. The adapter must again read and write its own wrapper and nested route type so the mutation response parses correctly.

Right now AdvanceRouteAdapter casts the incoming object to AdvanceRouteData when writing. When reading, it loops while reader.f(FIELD_NAMES) returns 0, decoding each value through InternalErrorAdapter wrapped in K.f_2 and casting it to AdvanceRoute, so the last value wins. It then null-checks the result with T4.g_2.c and returns a new AdvanceRouteData. In the reshuffled model, AdvanceRouteResultAdapter takes over the AdvanceRouteData name, holding an AdvanceRoute3. So if this adapter stays as it is, two adapters for the same "advanceRoute" key build one class with different contents. The type this adapter actually owns is now AdvanceRouteData3, which wraps AdvanceRoute2.

I only retarget the types: the imports, the doc comment, the cast in b, the return type of c, the local variable, the cast of the decoded element, and the constructor. The loop, the key and the null check stay as they are. I could make this adapter share the result adapter's wrapper, but the comment on AdvanceRouteResultAdapter says the two share the key while their nested types differ. InternalErrorResultAdapter's comment also says the two wire formats evolve separately, so merging them would be wrong.

InternalErrorAdapter has to change with this and return AdvanceRoute2. Otherwise the cast on the decoded element fails at runtime even though it compiles. The middle of b, which writes the nested field, still needs a look to confirm it passes the value's field through InternalErrorAdapter with the new type. New Kotlin code that imports AdvanceRouteData3 probably consumes this result. A test should read a response with "advanceRoute" holding internalCode and message, and check that it yields an AdvanceRouteData3 wrapping an AdvanceRoute2. It should also check a round trip through b, and that a missing key is probably rejected by the null check.